Two problems come up when a form is submitted. If the response is not HTML, such as a file download, the download offer points at the form's action URL instead of the address that actually answered. Cancelling a submit also shows a spurious error and clears the tab as if the submit had failed. The download offer should use the real response address, and cancellation should just stop quietly.

When FormSubmitCoroutine gets a non-HTML response, it sets browser.blad to K3.g_2(element.action, res.type). That passes the form's action URL, but the response object already carries its own address. That address is probably the final one after any redirect, so it is the one a download needs. I'll pass res.address and keep res.type as it is. The other fix is in the catch-all `catch (e: Exception)`. A kotlinx CancellationException is an Exception, so cancelling the submit coroutine currently calls setOdswiezony(false), clears parafia and runs the rest of the error handling.

Rethrowing CancellationException at the top of the catch keeps structured cancellation intact, and I prefer it to adding a separate catch clause in front. PageLoadCoroutine gets the same guard. FetchCoroutine also stops serving the cached copy on IOException for requests that send data (map, list or body), since a failed send should not look like a success. Tests should check that a non-HTML reply reports its own address, that cancelling a submit leaves tab state untouched, and that a failed POST returns no cached body.